Device token logging goes through `Timber.a`, so every message — routine trace output and caught `DatabaseNotOpenException` failures alike — gets a priority that doesn't reflect what happened. Saving and invalidating tokens should log their progress as debug and their failures as errors, so log filtering works.

In `DeviceTokenRepositoryImpl` the save path builds a message listing the device ids and passes it to `Timber.a`. The invalidate path logs "Invalidate tokens" the same way before it deletes every `DeviceTokenHolder` row and blocks on `value()`. Both catch blocks also hand the `DatabaseNotOpenException` to `Timber.a`. So informational traces and swallowed failures land at one indistinct priority. It is unclear what `a` maps to. Either way, a dropped save or delete can't be told apart from ordinary chatter when filtering by level.

I'll use `Timber.d` for the two informational messages and `Timber.e` for the two caught exceptions. That matches the intent already in the comment: a closed database is logged and the save is dropped. The control flow stays exactly as it is, and the exception is still swallowed after logging. Other classes probably call `Timber.a` too and need the same look. A test with a planted Timber tree could assert the priorities: debug for the id list and "Invalidate tokens", error carrying the throwable when the store is closed.